The video list adapter no longer compiles against the newer expandablerecyclerview library. That library has replaced the old parent model type, and it changed the adapter's constructor and the parent-binding signature. The video sections screen needs to build again and keep showing each section title with its videos nested underneath. The project is moving to the library's current API, and this screen must not block that.

VideoAdapter extends ExpandableRecyclerAdapter. Its constructor takes a List<ParentObject> and passes both the context and the list to super. onBindParentViewHolder takes the parent item as a plain Object and casts it to VideoSection. The parent view holder overrides setCustomClickableViewAndItem and calls super. In the newer library, ParentObject gives way to ParentListItem, the adapter constructor takes only the list, and the parent bind callback receives a ParentListItem. The old constructor, the Object parameter and the @Override on setCustomClickableViewAndItem probably no longer match anything in the library. So I switch the import and the constructor to ParentListItem and call super(parentItemList). The context still goes to LayoutInflater.from, which the adapter needs for inflating rows.

In the bind method I type the parameter as ParentListItem and keep the VideoSection cast. The section title binding stays as it is. setCustomClickableViewAndItem stays on the holder as an empty plain method with no @Override and no super call. Dropping it outright is the other option, but anything else in the project that may still call it would need a look first. VideoSection now has to implement ParentListItem, which means getChildItemList and isInitiallyExpanded, with sections starting collapsed. Callers that build the parent list must pass List<ParentListItem>. A test should check that sections bind their titles, start collapsed, and expand to show their Video children.